Calling TestServer.get() a second time within a test, after the app has logged in, reconnects the SDK. The new connection does not carry the login session, so later calls from the app fail or run as an unknown user. Tests have to take the server before logging in and can't reach it afterwards. Repeated get() calls within one test should leave the logged-in connection alone.

Today every call to get() sets YueyunConfigs.SERVER_IP, SERVER_PORT, FILE_SERVER_IP and FILE_TCP_UP_DOWN_PORT, then calls ProtocolManager.init. That init opens a new connection, so a test that logs in and then asks for the server again (say, to look up a pending top-up by phone after paying from MyWalletActivity) loses its session. ChatPeer's constructor carries a comment warning callers to take the server before login for exactly this reason. I want the pointing step to run once per test. The Robolectric application is a fresh object for each test, so I'll keep the Application that was last pointed in a static field and compare it with RuntimeEnvironment.getApplication().

I'll also re-point when the stored SERVER_PORT no longer matches server.port(). That covers a restarted or replaced StandInServer, which would otherwise leave the SDK talking to a dead port. bindPlayService() and enableClicks() still run on every call, as they do now. Once this is in place, the warning comment on ChatPeer's constructor can go. A test should then log in, call TestServer.get() again, and check that later server-backed actions still succeed, for example the wallet top-up followed by the bill list.